Across the codebase, Gson's SerializedName is imported under the alias JsonName. Readers see a JsonName annotation and have to track down the import before they know it is Gson's. This also differs from how the annotation is written elsewhere. I want the model and response classes to use Gson's annotation under its real name. JSON keys and behaviour must not change.

Right now FacilitySuspensionResponse imports com.google.gson.annotations.SerializedName as JsonName and tags its six RealmList<Suspension> fields with @field:JsonName and the key strings: attractions, entertainments, greetings, shops, restaurants, serviceSpots. It works, but the alias hides which library the annotation comes from. The same alias appears in StandbyPassMaster, FacilityFilterResponse, FacilityScheduleResponse, GaldeVanKeyStatus, UserProfile, StandbyPassBookResponseV3, GaldeVanAssignMember, and probably a few more files. So I'll drop the alias everywhere and use SerializedName directly. A project-wide typealias would be another option, but it would just move the same indirection somewhere else.

The edit is mechanical. I must keep every key string identical, and I must keep the @field: use-site target where it already exists. On these Realm open var properties, Gson reads the backing field, so the target matters. The data classes use a plain annotation, and I'll leave them that way. Equality logic and Realm defaults stay untouched. Once done, I'll search for any leftover "as JsonName" imports. A serialization test should deserialize a sample payload into FacilitySuspensionResponse and check that all six lists are filled under their original keys. That proves the wire format has not moved.